The integration tests repeat the same scaffolding in many classes. Each one signs in as sysadmin, reaches the wms database through TestServer, turns DB.EMPTY or DB.NULL into null, disposes windows after each test, reads private fields by reflection, and runs code on the EDT. These copies have already drifted apart. InboundStockTest can also only create inbound orders of type 1001, and its order and instruction builders are package-private, so screen tests elsewhere cannot reuse them. I want one shared copy of this scaffolding, and inbound fixtures that other tests can reach and that take the order type.

Today InboundStockTest has its own private db() that returns TestServer.get().getDB("wms"). Its cells() helper calls TestServer.get().getDB("wms") directly. Its field() helper calls getSingleField and maps DB.EMPTY and DB.NULL to null, otherwise it calls toString. The order(cpbh, qty) builder hard-codes lx to "1001", and both it and instruction(...) are package-private. Other test classes repeat the same scaffolding. InboundScreensTest and ReportScreensTest each sign in through SecureAccesser.commitRequest(16777214, ...) and set UserInfoData.single and PurviewManager. Each loops over Window.getWindows() to dispose, and each keeps its own db or field helper. ReportScreensTest has its own onEdt wrapper, and OutboundTest has a reflective get(). The copies have already drifted: ReportScreensTest's login never asserts that the sign-in succeeded, while InboundScreensTest's does.

Those helpers are moving onto TestServer as statics: db, field, signIn, disposeWindows, openInFrame, row, select, get and onEdt. Each test then imports what it needs. In this class I drop the private db() and statically import TestServer.db, so cells() and every other caller use it, and the com.solrinix.dbvisit.DB import goes. field() becomes a thin wrapper that passes TestServer.field's result through java.util.Objects.toString with a null default. TestServer.field probably already maps the DB sentinels to null, so this class no longer needs to know about DB.EMPTY or DB.NULL at all. I still need to check that it really does, because otherwise num() would try to parse a sentinel's toString.

I could have had this class extend a shared base test class instead. But the classes already differ in setup: some log in, some need the EDT, some assert on message boxes. Static imports of TestServer helpers keep each class's structure as it is and avoid a forced hierarchy. They also let InboundScreensTest keep thin local wrappers where it wants an assertion on top, as its row() does when it checks that r is at least 0.

The inbound fixtures are what other tests want to reuse. The screen tests seed cells through InboundStockTest.cells already, and the next step is to create orders and instructions from the client package. So order and instruction become public, and order takes the order type lx as its first argument and puts that in place of the fixed "1001". Every existing call in this class passes "1001" explicitly, so today's behaviour is kept exactly. I could have added an overload that keeps the old two-argument form, but a single signature makes the type visible at each call site and avoids two paths drifting apart. The doc comment on order gets updated to mention lx.

One edge case: the checkAndUncheckRefuseTheWrongState test builds its own map with lx "1001" for the check call. It still has to match the type passed to order, and it does, because both are "1001". If a caller passes a type whose data the server treats differently, for example in its put-away or finish paths, that is that caller's concern, not this fixture's.

Beyond this class, the callers in InboundScreensTest, ReportScreensTest and OutboundTest switch to the shared helpers, and their now-unused imports (Window, Field, Vector, Callable, UserInfoData, PurviewManager, ObjectFromServlet, SecureAccesser) go. Any other tests that call order(cpbh, qty) need a look, since the old signature no longer exists. The existing tests here are the check. Stock moving in and out, the refusals for wrong state and for goods that have already left, and manual arrangement should all behave as before now that the type is passed explicitly. If field() maps null differently than it did, the null and zero assumptions in num() would show it.